App icons that aren't square come out wrong. Every icon is treated as square no matter its real shape, and tall, narrow icons are stretched past the edges of their square. Also, after the icon setting is changed and the cache is cleared, the app icons are not rebuilt. They should be, for every app except the launcher's own icon.

In createIconBitmap the aspect-ratio guard is inverted. It divides intrinsicWidth by the height only when sourceHeight is zero or negative, which gives an infinite, NaN or negative ratio, and falls back to 1.0f for every real icon. So no real icon is ever measured, and the narrow-icon branch is reached only when the height is negative. Flipping the test to sourceHeight > 0f keeps the 1.0f fallback for unsized drawables and measures real ones. That wakes up the aspectRatio < 1 branch, which has its own bug: newWidth is canvas.width / aspectRatio, wider than the canvas, so left goes negative. Multiplying fixes it, and the icon is then centred horizontally. A negative intrinsicWidth with a positive height would still give a negative ratio, which probably needs a look.

In the settings path, constructing an IconLoader does no work, because its load() is a suspend function that joins the app loader's job. I start it with appContainer.launch rather than blocking, since this runs right after clearIconCache. Tests should check that a tall drawable's bounds stay inside the canvas and are centred. They should also check that changing the setting rebuilds stored icons for every package except the launcher's own.